The source-file base class still carries the name ErrorAware. That describes only one thing it does, reporting errors, and hides what it is, which is the abstract base of parsed source files. The project wants the type named for its role so that code which checks for source files, attaches files, or walks scopes reads clearly.

In BaseLanguage, attachFile returns null unless the source is an ErrorAware. Otherwise it casts and calls copyWithFile(virtualfile) and traces the before and after states through AskDiag. The javadoc names the same type. The check really asks whether this is a source file, so I'm renaming the type itself. Adding a subtype or an interface would leave two names for one concept. The rename is mechanical. The instanceof test, the cast and the javadoc change together, and the null return for other sources stays exactly as it is.

The rename spreads beyond this file. CobolFile's superclass changes, and so do the constructor parameter types in DelphiNamedType and CallableName. In CppLanguage, both the scope-walk termination check and its comments change. Other instanceof or cast sites elsewhere probably need a sweep as well. A test should pin down that attachFile still returns null for a plain SourceFile2 and returns the copyWithFile result for a subclass such as CobolFile.